The phone book screen's help control has no test. It should show the search hint as a toast in Hebrew when the language setting is Hebrew, and a regression there would go unnoticed. Every Robolectric test class also repeats the same code for holding and destroying Main after each test. Only MainTest guards against a test that never started Main. That teardown should be shared and consistent.

Right now PhoneBookTest, like the news, ads, social network, multimedia, Torah tabs, Chasidut, Zmanim and Main tests, declares its own ActivityController<Main> field and an @After method that calls main.destroy(). Only MainTest checks for null first, so in the other classes a test that fails before phoneBook() or a similar helper assigns main would also throw in teardown. I am moving the field and the null-guarded teardown into one small abstract base class that these test classes extend. Destroying Main stops its timers, so a Main left running cannot leak into later tests. The field stays package-visible so each helper can keep assigning main = Host.startMain(). The per-class @After imports and ActivityController imports then go away.

For the new phone book case, I write "2" under "LanguageId" in the "LanguageIdFile" shared preferences before starting Main. I expect that value to select Hebrew, but I still need to confirm that against the app's language handling. Then I open the phone book and click the first child of linearLayout1, which I take to be the help control. The test should assert the exact Hebrew hint text through ShadowToast.getTextOfLatestToast(), so that a wrong language or a changed message fails it. The preference has to be committed before phoneBook() runs, because the language is probably read when the screen starts.